The invoice-by-trip screen has several problems. After many selections and deselections, the selected-amount total can show a small leftover instead of an exact figure. After a refresh, the "select all" state can stay set even though the checkbox is cleared. When loading the order list fails, the refresh and load-more spinners keep spinning, and a failed load-more skips a page on the next try. Month group headers in the list are also misdetected: only the second row counts as a header. All of these should behave correctly.

The activity keeps `totalAmount` as a float. It adds or subtracts `Float.parseFloat(getAPTaxInAmount())` each time a row is toggled, and accumulates the same way in the select-all loop. Binary float arithmetic does not represent most cent values exactly. Toggling the same rows on and off can therefore leave a residue, which then reaches `MoneyFormatter.formatMoney`. The field's own comment admits this. I want each step done in decimal. The simplest fix that leaves the field's type and every caller alone is a small static helper. It turns both operands into `BigDecimal` through `Float.toString`, which gives the short decimal form rather than the exact binary expansion, adds them, and converts back to float. Subtraction goes through the same helper with a negated operand. Switching the field itself to `BigDecimal` would be cleaner, but it would touch the formatter call and every use site. Here the float only has to hold a correctly rounded value between steps.

The refresh path sets the count and amount text, clears `checkAll`, resets `pageNo` to 1 and calls `loadOrders()`. It never clears the `allChecked` flag, though. The select-all loop branches on that flag. A stale `true` would make the next toggle compute its totals against the wrong state, so the flag has to be cleared alongside the checkbox.

For errors, `onSuccess` is overridden, but there is no matching handling for failures. Nothing stops `refreshLayout`'s refreshing or loading indicator when request 72, the order page, fails. I will override both `onError2` and `onFailure`, since the base class reports failures through both. Each will call one shared routine before delegating to `super`. For request code 72 that routine calls `setRefreshing(false)` and `setLoading(false)` and steps `pageNo` back when it is above 1. Load-more probably advances `pageNo` before sending the request, so without the step back a failed page would be skipped. Still worth confirming in `loadOrders` and the load-more listener. A refresh failure leaves `pageNo` at 1, so the lower bound guards that case. The routine casts `requestCode` to int, which assumes request codes here are always boxed integers. I will check that the base class passes them that way. Otherwise other requests could throw.

`isSectionHeader` currently returns `position == 1`, whatever the row's type. With several months, only one row can ever act as a pinned header, and it may not even be a header row. The adapter already tags each entry in `sections` with a type, so testing whether that type is 1, the month group type, ties the answer to the data. I need to make sure `position` indexes `sections` directly, with no offset from extra adapter rows. Otherwise the lookup could go out of range.

Nothing outside this class needs to change. The two new imports are `BigDecimal` and xutils' `HttpException`, the latter for the `onFailure` signature.

Tests should check three things. First, toggling a set of rows with amounts such as 0.1 and 0.2 on and off many times brings the total back to exactly 0. Second, select-all followed by a refresh leaves both the flag and the checkbox cleared. Third, a failed request 72 stops both spinners and restores `pageNo` so the retry asks for the same page, while other request codes leave `pageNo` alone. For the list, a test should confirm that `isSectionHeader` is true for each month row and false for order rows, including row 1 when it is an order.